On the smart card screen, choosing Power Up with no reader connected opens the APDU dialog as if the card powered up. The user should instead see "Device not Connected" and no APDU dialog. The current behaviour invites sending commands to a reader that isn't there and hides the real problem.

In SmartCardAsyc, respbuff starts as a fresh 260-byte array and is only replaced by whatever bPowerUp returns. onPostExecute checks for a non-null, non-empty respbuff before it looks at any return code. When no device is connected, the power-up call probably never completes, for example because a NullPointerException is turned into DEVICENOTCONNECTED. respbuff then still holds its initial buffer, passes the check, and smartcardbox() opens the dialog. The no-device code is never reached.

I could make respbuff start as null, but that changes its state for every path. Clearing it inside doInBackground would depend on code I still need to check. The narrower fix is to test iRetVal == DEVICENOTCONNECTED first in onPostExecute and post "Device not Connected" through the handler. The other branches keep their existing order, and code -21 still opens the dialog. I'll update the respbuff comment so it notes that the no-device check comes first. A test should drop the Bluetooth connection, navigate to Primary Reader, tap Power Up, expect "Device not Connected", and assert that "Send APDU" is not shown.